The layer ops (opacity, blend mode, visibility, bitmap, cell select) reach the sheet, the undo history and the view's mode through names that mislead. "getSheet(canvasIndex)" reads like a positional lookup, "push" hides that an undo entry is recorded, and "isDrawing" sounds like a stroke is in progress. The calls should read as what they do, with the ops' behaviour left as it is.

In LayerOpacityOp every step finds its sheet through getView().sheets.getSheet(canvasIndex). Step 0 returns early when that is null, saves the layer's current alpha in the action, and hands it to sheet.drawState.push(am, !redo). Step 1 sets the new alpha. The posted callback clears the clip rect and refreshes the layer panel only when the sheet is active and getView().isDrawing() is true. The lookup is probably by the sheet's owner id rather than by position, and the view check probably asks whether the drawing canvas is the current mode, not whether a stroke is under way. I am going with findSheetByOwnerId, recordUndo and isDrawCanvas. A wrapper kept beside each old name would leave two names for the same thing, so I rename outright.

This is a rename only. The order of steps, the early return when the sheet is null, the !redo flag and the panel-refresh condition all stay the same. The same three calls appear in LayerBlendModeOp, LayerVisibilityOp, LayerBitmapOp, LayerCellSelectOp and LayerVisibilityAction, so each needs the new names too, along with the classes that declare them and any remaining callers. A test should check that a change records exactly one undo entry holding the old opacity, that redo does not record one, and that the panel refreshes only when the sheet is active and the view is on the draw canvas.